The native ad video renderer misbehaves at the edges of an ad's life. If the shared memory setup with the tuner HAL player service fails, the failure report can itself crash when the remote exception has no cause, and the shared region leaks. Playback never reports the ad as finished, even after end of stream reaches the service. A format change in the middle of an ad stream is ignored. The shared region is freed on stop even though the renderer can start again. Ads should end cleanly, follow format changes, and release memory exactly once at teardown.

Right now the constructor creates a shared memory region and passes it to the service through setVideoSharedMemory. If that call throws a RemoteException, I wrap it with Objects.requireNonNull(e.getCause()). A RemoteException often has no cause, so this raises a NullPointerException that hides the real error. The region is also never freed on this path. The fix is to release inputBuffer's shared memory before throwing, and to pass the exception itself as the cause. The audio renderer has the same setup path and needs the same release.

Readiness is already hard-wired to true because decoding happens elsewhere. isEnded, though, still comes from SimpleDecoderVideoRenderer, which probably waits on local decoder output that never arrives here. So the ad likely never counts as ended. Once the end-of-stream peek signals the service and sets inputEndOfStream, isEnded should simply return that flag. The audio renderer gets the same override.

The end-of-stream peek calls readSource with flagsOnlyBuffer and only acts when the result is -4 and the buffer carries the end-of-stream flag. A -5 result means a format was read, and today it is dropped on the floor. I want to keep the peek result in a local. If input has already ended, I use -3 as a "nothing read" value so readSource is never called after end of stream. On -5, I call onInputFormatChanged with the holder, then set inputFormat and formatSet, the same as the initial format read. Whether onInputFormatChanged passes the new format through to the remote side properly still needs checking.

The shared region is freed in onStopped. Stop is not teardown: the renderer can start again and keep writing into a region the service still holds. I will move the release into the later teardown method, after the remote close-AD call and outside its try, so it runs even if that call fails. The existing isSharedMemoryBuffer guard stays. Tests should cover these cases:
- A failing setVideoSharedMemory call, with and without a cause, gives a BranovexPlayerException and frees the region.
- isEnded turns true right after the end-of-stream sample.
- A mid-stream format sample updates inputFormat.
- A stop followed by a start keeps the region valid.
- Teardown frees the region once.